The GIF tab has two problems. When a list row is recycled while its old image is still downloading, the late download can replace the picture now showing for the new item, so the wrong GIF appears in the row. Separately, if a GIF tab is marked visible to the user before it has a view, it never asks for its list of GIFs once the view exists, or asks at the wrong moment. Rows should always show their own item's GIF, and such a tab should request its GIFs exactly once after it gets a view.

In the GIF adapter, getView probably starts a download for the row's GIF and, when it finishes, sets the result on the ImageView it captured at the start. Nothing checks whether that ImageView has since been given to another position. If a row for position 0 is reused for position 1 before the g1 download returns, the stale result lands on top of g2. The fix I have in mind is for the row to remember which item it is meant to show and drop results that no longer match. I prefer that over cancelling downloads, because the download should still finish and fill the cache.

To test this I first wait until the cached copy of g1.gif is as long as the stub file, so the earlier fetch is complete. Then I delete the cached file so that getView for position 0 has to fetch it again, and I reuse that same view for position 1 right away. I keep the drawable that position 1 sets and wait for the third request for g1.gif. After that, assertSame checks that the ImageView still holds that exact drawable. The helpers cached, until, waitFor and count need a look to confirm they behave as I assume. In particular, cached should point at the real cache path.

The second problem is in GifFragment. setUserVisibleHint probably only loads when the view already exists, so a hint that arrives first is lost. Or it may run too early against missing views. I want the fragment to remember that it became visible and to make the request once onCreateView or onViewCreated runs. It also must not request a second time if the hint comes again after the view exists. The test sets the hint on a new GifFragment, adds it through the support FragmentManager, runs the pending transactions, and then asserts that exactly one knowledge/requestGKnowledge call is made. That catches both a missing request and a duplicate one.